The canvas drawing code uses bare magic numbers, for example the decimal 16777215 for white, where the same file already writes colours such as 0x000088 in hex. Colour literals should be written in a readable, consistent hex form so the painting code is easier to maintain, with no visible change.

In AmountEditCanvas's paint code, white is passed to g.setColor as the decimal literal 16777215 in two places: once to clear the whole canvas before filling it, and once for the amount text drawn over the 0x000088 highlight box. The value is correct. It is just hard to read next to the hex blue, so I rewrite both as 0xffffff. The integer is the same, so rendering does not change. The black setColor(0) can stay as it is, since zero reads clearly.

The same cleanup fits the other canvases. TransactionListCanvas calls Font.getFont with raw 0, 1 and 8 for face, style and size, and ExpenseListCanvas passes a raw 0 for style. I replace those with FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, and also drop a few unused locals such as columnListTop, sortMethod and nextRec. No behaviour changes, so there is nothing new to test. A quick visual check that the screens look the same is enough.